The download center list and the other screens that show game download buttons decide what to display by comparing a download's state against bare numbers: 0, 3, 4 and 6. Nothing in the code says what those numbers mean, and each screen repeats them. If the download manager ever renumbers its states, every screen silently shows the wrong text or buttons. I want every screen to check download states through the download manager's own named states. The numbers in the UI should no longer be able to drift from the manager's. What users see must not change.

In DownCenterAdapter's bind logic, the status line reads "下载完成" when downloadState is 6 and "已暂停" when it is 4. Any other value reads "下载中". The buttons follow the same kind of branches, once when the package is found in MainActivity.appInfoMap and once in the run block for games that are not installed. State 0 resets the progress button to -1 and picks between the download button and the speed button from CacheUtil.supportDownload. State 3 shows progress. State 4 shows progress with the continue label. State 6 hides the progress bar and shows the install button. The only thing that ties 0, 3, 4 and 6 to init, downloading, paused and finished is a few Chinese comments.

The cause is that these values live in two places. The download manager produces the states, and each adapter and fragment hard-codes its own copy. MulGameListAdapter, SearchFragment and GameListFragment do the same thing with downloadStatus, for both click handling and display. SearchFragment also writes 0 back into a row after a package change. A renumbering, or a typo like 5 for 6, would compile without complaint and quietly break one screen.

I am pointing every comparison at DOWNLOAD_STATE_INIT, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_PAUSE and DOWNLOAD_STATE_FINISH in DownloadManager's companion object, imported one by one. First I need to confirm they hold exactly 0, 3, 4 and 6, or define them there with those values. Otherwise this quiet refactor changes behaviour. I considered a local set of constants in each adapter, or one shared object in the UI layer. Both would keep a second copy of the numbers separate from the code that emits them. An enum would be cleaner, but downloadState and downloadStatus are plain numbers carried on DownloadInfo and the list beans. Switching them would ripple into persistence and event payloads, which is far more than this needs. Keeping the constants on the manager makes it the single owner. I am also keeping the existing if/else chains instead of switching to `when`, so the change stays a pure substitution and is easy to review.

Several edge cases stay exactly as they are. Any state outside the four still falls through to "下载中" in the status text, and it leaves the button views untouched in both the installed and uninstalled branches. States 3 and 4 still read intProgress with `!!`, so a null progress still throws there. The constants must have the same numeric type as downloadState. Otherwise `==` on a nullable field could fail to compile or stop matching, so I will check the declared types. In SearchFragment, the null check before comparing downloadState to the finish state stays in place.

The same substitution has to be made in every file that compares or assigns these states. That includes the click handlers that pause on the downloading state, resume on paused, and open the download popup on init. It also includes the reset to init after a package change and the install trigger on finish. Some of these files are not mine to review here, so I will search the project for the remaining literal comparisons against downloadState and downloadStatus. Comments that still describe states by number should be reworded to match.

A test should bind a DownCenterAdapter row for each of the four named states, once with the package present in appInfoMap and once without. It should assert the status text and the visibility of the progress, install and speed buttons. For init, it should also check the -1 progress and that the result follows CacheUtil.supportDownload. A separate small test should pin the constant values to 0, 3, 4 and 6, so a future renumbering is a deliberate, visible decision.